Several shared identifiers in the payment SDK are misspelled and spread through every payment activity. The global button dimensions on HuanPay2Application are named `button_weith` and `button_higth`. The timestamp helper on UserAcionManager is named `getFormatCurrnetTime`. Each new screen copies these names, they are hard to search for, and they look like mistakes to anyone reading the code. I want them spelled correctly (`button_width`, `button_height`, `getFormatCurrentTime`) everywhere they are defined and used. Button sizes and the timestamps sent with user-action events must not change.

In ChannelMainActivity, every dialog button is a CustomButton sized from HuanPay2Application.button_weith and HuanPay2Application.button_higth, with a text size of 26 and the shared density. This covers the confirm-pay, unbind, other-channel, confirm-unbind, back and "确定" buttons. The "其他方式支付" button adds 10 to the width, and the "使用其他渠道" button uses a fixed width of 810 with the shared height. The same activity stamps its analytics calls with UserAcionManager.getFormatCurrnetTime. It uses the no-argument form for sendOperationAction and sendOperationCanalAction, and the form that takes enterTime for the quick-pay success event in authQuickPay.

The problem is only spelling. The values are correct, but the names are typos that every payment screen has copied: PpPayTokenActivity, GoLivePayActivity, YiLianPay and probably others use the same fields and helper. A reader searching for "height" or "CurrentTime" will not find them, and each new activity repeats the mistake.

I will rename them rather than add correctly spelled aliases next to the old names. Aliases would mean two public names for the same static value or method. New code could use either one, and the old spelling would never go away. These identifiers are internal to the SDK's activities, not an API that merchants call, so a hard rename with every call site updated at the same time is cleaner. The compiler will reject any direct caller I miss, but a reflection or string reference to an old name would not cause a build error. Deprecated forwarding methods are worth it only if something outside the project calls getFormatCurrnetTime. I still need to check that before I drop the old name.

Some details need care. getFormatCurrnetTime has at least two overloads, with no argument and with a time argument. GoLivePayActivity also passes invisibleTime in its onStop event, in a different parameter position from the enterTime calls. The rename must keep every overload and every argument exactly as it is. Arithmetic on the renamed fields, such as the +10 on the width, stays as written. The fixed 810 width in the other-channel button is not one of the shared fields and stays as it is. I am leaving the misspelled class name UserAcionManager and the method names sendPaymentcanalAction and sendOperationCanalAction alone. Renaming a class reaches further, and I want this change to be purely the two fields and the one helper.

Besides this activity, the declarations themselves must change: the two static fields on HuanPay2Application and the helper overloads on UserAcionManager. Every activity that reads them must change too, including PpPayTokenActivity (its pay, back and "我知道了" buttons and its 07-01/07-02 events), GoLivePayActivity (the 10-01 events and its confirm and exit buttons) and YiLianPay (the 05-01 and 05-02 events). Wherever the button fields are assigned from the screen metrics, the code must write to the new names, or the buttons would fall back to the field defaults. I will search the whole project for the old spellings, including any reflection or string references, and expect no matches afterwards.

Because nothing should change at runtime, testing mostly means a clean build with no remaining references to button_weith, button_higth or getFormatCurrnetTime. Where tests exist, they should pin down two things. First, a CustomButton built in these dialogs gets the same width and height as before, including the +10 case. Second, getFormatCurrentTime, with and without a time argument, returns the same formatted string as before, so the user-action records sent for channels such as 00, 05, 07 and 10 keep their timestamps. A quick manual pass through the channel-select and unbind dialogs would confirm that the layout is unchanged.